The new in-headset page viewer must know which of the loading bar's four buttons (zoom out, back, close, zoom in) the viewer is gazing at. Today it cannot read where those button squares sit, so gazing at a button cannot fill its bar or trigger its action.

LoadingBar keeps each button's geometry in a private float array: verticesZoomOut, verticesBack, verticesClose and verticesZoomIn. Each holds four x,y,z corners of a 2.76 by 2.76 square in the y = -7 plane, ordered for a triangle strip. Because the arrays are private, only LoadingBar can use them. The new activity turns head orientation into a view direction and has to hit-test that direction against these same squares. If I copy the coordinates into the activity, the two copies can drift, and the gaze would then select a button other than the one drawn.

The smallest fix is to drop private and leave the arrays package-private. The activity can then read them directly without widening LoadingBar's public surface. Getters would add code for no gain, and public fields would expose them outside the package. This only works if both classes share a package, which still needs a check. The arrays stay mutable, so callers must only read them.

A test should cast a ray through the centre of each square and confirm it maps to the matching button, in the same order the activity uses. It should also confirm that a ray hitting the gap between squares selects nothing.